The kitchen screen test still drives the station flow: it sets a station in the product edit dialog, switches the kitchen's station filter and checks that only that station's lines appear. That flow is leaving the tested surface, along with other trimmed checks across the suite, so the test should stop relying on it. The kitchen test should still prove the core path: an order placed at the till shows its lines in the kitchen, and an order can be marked ready.

Right now the kitchen test adds "Adana" and gives it a station through the `station` helper. That helper opens `UrunlerActivity`, waits for the product, clicks "Düzenle", types the station into the `AutoCompleteTextView` with the hint "ör. Izgara, Soğuk, Tatlı, İçecek", clicks "Kaydet" and waits for the dialog to close. The test then adds "Ayran", places an order with both products and opens `MutfakActivity`. It clicks "İstasyon: Tümü", picks item 1, waits for "İstasyon: Izgara", and uses `assertFalse` to check that the screen shows "1 × Adana" and no "Ayran". After that it opens the "#" order, clicks "Hazır ✓" and waits for "  ·  hazır".

The station part is being dropped from the kitchen test, together with similar trims elsewhere: the product-options-to-kitchen test, the manager day-code check and the vehicle take-back test. So I am removing the `station` helper and the filter steps instead of keeping the helper around unused. The rest of the test stays as it is. Both products are still added and ordered. With no station set, the kitchen should list every line, so waiting for "1 × Ayran" shows the order arrived. The ready step is unchanged. The test name should stop mentioning stations.

Without the helper and the assertion, the `assertFalse` and `AutoCompleteTextView` imports become unused, so they go. I still need to check whether `Robolectric`, `UrunlerActivity` and `ShadowDialog` are used elsewhere in this file, for example by the till or order helpers, before I touch those imports. The test should pin down that the placed order's lines show in the kitchen and that marking the order ready shows "  ·  hazır".